The preferential list adapter inflates its row layout and looks up every view by raw integer resource IDs, such as 2130903130 and 2131362036. These numbers say nothing about which layout or view they mean, and they break quietly whenever the generated resource table is renumbered, for example after resources are added or removed. The adapter should refer to its row layout and each child view by its symbolic resource name. That keeps it readable, and it keeps it correct across rebuilds. The same cleanup is under way in other screens of the app.

In getView, PreferentialAdapter inflates its row from the literal 2130903130. It then fills a PreferentialViewHolder by calling findViewById with more literals for the name, image, address, price, tag, unit and distance-layout views. During binding it looks up distanceView again with another literal. Nothing ties these numbers to the resources they target. If aapt assigns IDs differently, the lookups can return null or the wrong widget with no compile error. That is the real risk here, beyond readability.

The fix is to import com.xc.gfyyt.R and use the matching constants: R.layout.item_product_view, and R.id.tv_product_name, iv_banner, tv_supplier_name, tv_market_price, tv_coin, tv_price_text, ll_favorite and tv_distance. I could give each number a local named constant instead, but that keeps the fragile values in place. Going through R lets the compiler check the names and follow any renumbering. It is also the approach the other screens are taking, for example the order detail, forget-password and coin-info code. One thing to watch is that 2131362036 resolves to tv_product_name here and also in ProductPackageOrderActivity. The mapping must come from the current generated R, not be guessed from how a view is used. Some names look odd for their role: ll_favorite holds the distance layout, and tv_coin holds the tag. I keep those names because the IDs resolve to them.

Behaviour should stay identical. The holder still caches the same views, distanceView is still looked up on each bind, and the tag and distance layout are still set to visibility 8 (GONE). I am not changing the literal 8. A useful check is to build, then render a row and confirm that every holder field is non-null and bound to the intended view.